When a configuration is filtered by the car's evo value, RST is matched as a suffix of that value, while the search methods match "EVO" and "FL" as prefixes and anything else as a hyphenated RST. The results disagree. This filter should follow the same rules as the search methods.

The method builds a query in CarConfigurationStore by appending clauses to query and values to CONF_COLUMN_VALUES_LIST. Today the first evo branch fires for any non-empty evo and binds "%"+evo, which is a suffix match. The comment already says this differs from the search methods. That branch also calls getEvo().equals("") before any null check, so a null evo fails there before the later null-guarded FL branch is ever reached. Because the first branch catches every non-empty value, the FL branch and whatever follows it never run for those values either.

I'll narrow the first branch to a null-safe, trimmed check for exactly "EVO" and bind "EVO%" as a prefix. That lets FL reach its own branch. The remaining values, null included, should fall through to the hyphen-containing RST clause, which the comment describes as putting its pattern directly into the SQL text. I still need to confirm that clause sits at the end of the else chain. Tests should cover "EVO", " EVO ", "FL", an arbitrary value and null, and check both the SQL built and the bound values.